The form activity that collects a person's name, work hours, occupation, phone and WeChat has confusing local names. The work-hours field is called `dsword`, which reads like a typo. The network-check result is a bare `b`. An `errno` value is read from the response and never used. These names should say what they hold, and the dead read should go, with no change in behaviour. Other activities need the same tidy-up.

In `DsCollectActivity`, the click handler trims each input into a field and rejects empty ones with a toast. It then checks connectivity and calls `GoDszheng`, which posts the fields. The work-hours value is stored in `dsword`, but it comes from `dsEtWork` and is sent as `work_hour`, so the name is plainly a slip for `dswork`. I'll rename the field and all three uses: the assignment, the empty check and the `.params("work_hour", ...)` call. The connectivity flag `b` becomes `connected`, the same name I'm giving the equivalent locals in `ResetActivity` and `RegisterNestActivity`. In the error branch the code reads `errno` into a local that nothing uses. The existing comment says the `err` text is toasted whatever `errno` holds, so I'll drop that local and leave the `err` toast alone.

This is a rename, not a logic change. Request keys, validation order, toasts and the progress dialog all stay the same. I'm keeping the field approach rather than passing values into `GoDszheng`, because the comment relies on the trimmed values sitting in fields. Since `dsword` is private, a compile is enough to catch any use I miss. The sibling activities get matching renames: `trim` to `keyword`, `is_self1`, and `s` to `captchaUrl`. A test, if any, should check that `work_hour` still carries the trimmed `dsEtWork` text.